The factory method that produces the RSA key cipher for a set of storage options is named as if it built cipher storage, yet it returns a `KeyCipher`. Readers misread what callers get back. Rename it so the name states plainly that it yields a key cipher, and update every caller to match.

`StorageCipher.createCipherStorage(Context, StorageOptions)` returns a `KeyCipher`, the RSA cipher for the options' key alias. Depending on `oaep` it may be a `SecureStoragePlugin`. In the migration path here, callers use it to unwrap a legacy AES key with `legacyOptions` and then rewrap it under the current algorithm and `options`. The returned cipher only unwraps and wraps the key in that flow, and the storing is done by `targetKeys`, so the name "cipher storage" says the wrong thing about the result. I am renaming it to `createKeyCipher`, which matches its return type and its doc comment. I am not adding an alias or a deprecated forwarder. The method is probably internal, and keeping two names would just prolong the confusion.

The behaviour stays the same: the same arguments, the same return, and the same `oaep` branch. Every caller has to switch together. That means the two unwrap and rewrap calls in the migration block here, plus `createEncryptedPreferences` and `createCipher` in `SecureStorage`. Compilation is the real check that none were missed. Existing migration tests should still round-trip a 16-byte key unchanged.